The checkout address section still calls CheckoutAddressItem and CheckoutEmptyItem with their old parameter names, such as notShowButtons, checkBoxEnabled, textCheckBoxTitle, onButtonClicked and addNewAddressButtonClicked. Those components have been given clearer names, so this screen no longer matches them. AddressContent needs to call both components with their current parameter names. The behaviour must stay the same: the delivery card shows the "billing same as delivery" checkbox, the billing card still appears, and the pick-from-store empty state still starts a delivery address flow.

AddressContent renders a delivery card through CheckoutAddressItem. That card passes notShowButtons = true, binds checkBoxEnabled to isBillingAddressSame and wires onCheckedChange to onChangeBillingAddressSame. It also has three callbacks: edit (onButtonClicked with data.id and "delivery"), add new (navigationToCitySelection with "newAddress") and alternative (navigationToPickFromStore). The billing card, when it is shown, does the same with "billing" but leaves out the checkbox arguments. In pick-from-store mode, CheckoutEmptyItem gets a title, an action text and a click handler that always starts a "delivery" flow. The item components now take different parameter names, and the same renaming is going through the rest of checkout: CustomPopUp, CartSummaryContent, TopBarView, CheckoutStepIndicator and DeliveryOptionContent. So this call site has to follow.

The mapping I'm using is: notShowButtons becomes showBillingCheckbox, checkBoxEnabled becomes isBillingSame, onCheckedChange becomes onBillingSameChange, textCheckBoxTitle becomes title, onButtonClicked becomes onDeliveryEditClick, onAddNewAddressButtonClicked becomes onAddNewAddressClick and onAlternativeButtonClicked becomes onAddressIdSelect. For the empty item, textEditAddressTitle becomes title, addNewAddressTitle becomes actionText and addNewAddressButtonClicked becomes onClick. The risky one is notShowButtons = true turning into showBillingCheckbox = true. If the flag's meaning were inverted under the new name, true would flip the behaviour. I still need to check in CheckoutAddressItem that the parameter controls the billing checkbox and not the button row. Also, onDeliveryEditClick now serves the billing card too, so the name is misleading there, but the lambda bodies keep their "billing" argument. I'll leave the lambda bodies and the data.id!! force-unwraps as they are, because this is only a rename.

A test should check that the delivery card shows the billing-same checkbox and that toggling it calls onChangeBillingAddressSame. It should also check that each button on each card sends the correct id together with "delivery" or "billing", and that the empty item sends "newAddress"/"delivery" to navigationToCitySelection.